Inflating an animator from XML crashes with a ClassCastException when object-animator attributes are present but the animator being configured is a plain ValueAnimator rather than an ObjectAnimator. Such XML should inflate cleanly: a plain ValueAnimator should simply ignore the object-animator attributes instead of taking the app down.

Right now the block in AppUtils that handles the ObjectAnimator attributes runs whenever arrayObjectAnimator is non-null. It then casts anim to ObjectAnimator unconditionally. The comment there assumes that whenever those attributes exist, the caller passed an ObjectAnimator. That assumption doesn't hold: the typed array can be obtained for a plain ValueAnimator too. The cast then throws before pathData or the other object-animator attributes are read.

The smallest correct fix is to also require anim instanceof ObjectAnimator before entering the block. A plain ValueAnimator has no target or property to apply pathData or propertyName to, so skipping is the right behaviour. I'll also update the comment so it names the instanceof check as what guards the cast, not a caller contract. Whether the caller should avoid fetching arrayObjectAnimator for non-object animators still needs a look, but the guard here is enough on its own. A test should inflate a ValueAnimator with object-animator attributes and check that no exception is thrown and that the shared values, such as repeatMode, are still applied. It should also confirm that an ObjectAnimator still picks up pathData.